On the personal job management screen, tapping the last row of the job list, which is the list footer and not a job, crashes the screen instead of doing nothing. A footer tap should be ignored and open no detail screen. Failed fetches should also report the error rather than being silently dropped.

In ManagementPersonalActivity the item click handler reads the job from the tapped row's tag under R.id.service_persona_job, casts it to ServicePersonaJobInfo, and immediately clears its accept_apply_small_red_point. The footer row carries no job tag, so temp comes back null and the assignment throws. I'll return early when temp is null, so a footer tap does nothing. Guarding in the handler is simpler than working out adjusted positions against the adapter count, and it also covers any other untagged row.

While I'm in this code, a few related holes get closed. The page-load callback dereferences service_personal_job_list without a null check. Its onError is empty, so a failed page leaves pageNum advanced and the loading state stuck; it should step pageNum back, stop loading, and show the message. The refresh path's catch also calls showError. I'm also switching jobList to a fresh list instead of clearing it in place for a current fetch. The test logs in, adds one personal job, waits for the list query, drains any started activities, clicks the adapter's last position, and asserts that no activity is started.